The fragment that shows the Popular or Recommended header stores the passed-in "TITLE" argument in a field called `title1`. The trailing "1" suggests there is a second title, but there is only one. Rename the field so that it says what it holds and the onCreateView code reads cleanly. Behaviour must stay exactly the same.

In PopularOrRecommendedFragment, the private field `title1` is set from the bundle's "TITLE" string. It is then checked case-insensitively against "Popular" and "Recommended" to choose the drawable for `iv_recommended_or_popular`. The numeric suffix has no reason behind it, since no `title2` or other title field sits next to it. So the name only confuses, and the fix is a plain rename to `title`. I keep it as an instance field rather than turning it into a local inside onCreateView. Another method in this class might still read it, which I need to check, and a rename keeps the change small.

Nothing else should change. The comment stays accurate: a missing "TITLE" still throws on the equalsIgnoreCase call, and any other value still leaves the layout's default image. Nothing outside the class can reach a private field. I still need to look for any other uses of `title1` within the class and confirm none shadow a local called `title`. A test should pin down that "popular" and "RECOMMENDED" still pick the right drawables.